The option order ticket's extended-session switch still relies on an older stock holder for its state. Now that the option ticket is a new-order screen driven by its deal fragment and shared deal view model, the switch should follow that host. It should start on when the order's stock info says session type 4, and write its choice into the deal data that is actually submitted. The first-use guide should appear only when the option ticket's drawer is open. Otherwise the extended-session choice can default wrongly or be lost when the order is sent.

Today DealOptionBeforeAfterView reads and writes force_only_rth through mStock.getDealInfo(), opens the guide with mStock.getHostActivity(), and checks mStock.getDrawerLayout() to see whether the drawer is open. When no fill data applies, the switch's default comes from a defaultSessions value held by the view, and it turns on when that value is 4. The option ticket is now hosted by OptionDealFragment, which declares itself a new order and returns null from getDealInfo(). That object is meant for editing existing orders. The bean that gets submitted is the one behind getDealInfoBean(). So the view should stop using mStock and go through iDealStockInterface, which the base view probably already holds.

I want force_only_rth read from and written to getDealInfoBean(). I want the default taken from getOrderStockInfo()?.defaultSessions, so the stock info that comes with the order sets the starting state and no separately maintained field on the view does. The three-way write stays as it is: OPEN when the switch is on, CLOSE when it is off and the view is visible, null when it is off and hidden. The drawer belongs only to the option fragment, so I would rather cast iDealStockInterface to OptionDealFragment and ask isDrawerOpen() than put drawer access on the shared interface that other deal screens implement. If the host is not that fragment, the check is false and no guide appears, which is right for a view that lives only on the option ticket.

If iDealStockInterface is null, the getter returns null, the write does nothing, the default comparison is false so the switch starts off, and the guide is skipped. showGuide may now receive a null activity. DealGuideHelper.showGuide still needs a look to confirm it accepts null. Beyond this view, OrderStockInfo needs the defaultSessions field and OptionDealFragment needs isDrawerOpen(). CommonConst needs FORCE_ONLY_RTH_OPEN and FORCE_ONLY_RTH_CLOSE if they are not there yet.

Tests should check these things. With stock info whose defaultSessions is 4 and the default branch taken, the switch starts on; any other value leaves it off. Toggling writes OPEN, CLOSE or null into the deal info bean according to the switch and the view's visibility. The guide shows only while the fragment's drawer is open and the settings allow it. A missing interface causes no crash.